Several keyboard service tests each spell out the same long start-up: the test server, a host activity with a focused field, creating the service, connecting the window token, building the views and starting input. The copies have already drifted apart. One shared start-up is wanted so the tests behave alike and stay easy to maintain.

Right now the nine-key test's setUp does everything inline. It starts TestBackend, builds an Activity with a focused EditText of TYPE_CLASS_TEXT, creates MiYuIMEService, and calls KeyboardWindowToken.connect. It then sets the input and candidates views and calls onStartInput and onStartInputView. The Modes, Typing, English and UserWords tests repeat this with small differences. Some set info.inputType after connecting instead of setting it on the field. Some create the candidates view before the input view. English wraps the IOException in its own helper. UserWords reuses the host across calls and never starts the backend. Those differences look accidental, not intended.

I'll move the sequence into one helper. It takes the input type, sets it on the field, and returns host, field, info, controller and service. Checked exceptions get wrapped in an AssertionError so callers need no throws clause. Each test then copies the fields it uses and keeps its own extras. Here that means mShowInputRequested and updateInputViewShown. Elsewhere it means switchInputMode and routeKeyEvents. One catch in English: routeKeyEvents now runs after onStartInputView, not before. UserWords now gets a fresh host on each start, so I need to check the tests still pass.